The article reader opens to an empty screen: the "gallery" destination in MyAppContent hosts a LazyColumn with no items, so the story body, related and "more stories" rows, ad rows and the sticky header never appear. The content signature also expects StoryModel lists where the article loader now supplies story list items and Articles. The custom-layout conversion also needs to read the current layout component. The article body and its surrounding rows should render again from the data the screen already loads, without duplicate related entries, and a missing related list should not break the screen.

Today MyAppContent builds a NavHost whose "gallery" route is just an empty LazyColumn bound to scrollState. Everything else is wired: the font sheet, the overlay flag, the listeners, the launcher and the user details. But the list itself draws nothing. The parameters describe an older data model: moreStoriesFlow and the two API lists are StoryModel lists, and articleFlow is List<StoryModel>. The caller now keeps moreStoriesList as a nullable ArrayList<StoryListItem>, keeps the API lists as List<Articles>, and feeds a flow of List<Any>. So the signature has to change to match what ArticleScreen actually passes.

The list content already exists as the LazyColumnContent class, which takes StoryElement rows, the related items, an ad-item state, the more-stories and related-stories Articles states, and the open listener. Its constructor wants the ad-items state typed as List<Any>, so I hand it that. I prefer to delegate to it rather than grow the composable inline here, which is already long. The gallery composable receives its back stack entry, and I create the content object and invoke it with the composable scope and that entry. articleFlow carries mixed types, so I filter it to StoryElement instead of casting, and any other entries are simply skipped. moreStories can be null, and in that case I pass an empty ArrayList.

LazyColumnContent also needs state that has to survive recomposition in MyAppContent. That means the ad-aware row list, the sticky header indexes, the per-row counts of ads before each row, and the measured list height. The ad-items state is remembered with moreStories as its key, so a new related list rebuilds it. I run distinct() on it so a story that arrives twice shows only once. The other three start empty or at zero and are filled by the list. cachedDimen and fontScale are read from the list code in the same module, so they have to move from private to internal.

toCustomLayout currently takes StoryModel.StoryComponent.ComponentLayout.Custom and passes minimum width and background colour into StoryModel.CustomLayout positionally. It now has to take Component.Layouts.CustomLayout, the same type convertCustomLayout reads. It fills columnSpan, columnStart, ignoreDocumentMargin, minimumHeight and the margin. The old code built the Margin positionally as (top, bottom), while convertCustomLayout uses named bottom and top arguments. I switch to named arguments so the mapping no longer depends on parameter order, which probably swapped the two values before. A null margin still gives a null margin.

I am also adding two small helpers. remainingHeight interpolates from start toward end, with progress clamped to 0 to 1, for the parallax fade. With start 1 and end 0.1 it gives the 1f and 0.1f its comment describes. onImageSuccess logs the intrinsic size of the loaded drawable on success and does nothing else, and it needs the AsyncImagePainter and Log imports. I still need to check that each call site in the list code passes start and end in the intended order.

Tests should pin down toCustomLayout: top and bottom margins land in the right fields, a null margin yields null, and columnSpan, columnStart and minimumHeight are carried over. remainingHeight needs progress below 0, at 0, at 1 and above 1, confirming the clamp. A compose test should show that the gallery renders story rows when articleFlow holds StoryElement items mixed with other types, and that the screen does not crash when moreStories is null. It should also show that duplicate related items appear once.